The settings test and the rest of the app call the push SDK through unclear single-letter names such as `f.d`, `f.a`, `f.b` and `f.c`. Nobody can tell from reading what these do. The code should use the SDK's public JPush interface, so that the push-switch check and other push calls read plainly and keep working across SDK updates.

Right now the settings test toggles the notice switch and checks push state with `f.d(setting)`. `SettingActivity` uses the same unclear call to pick the initial drawable. The touch listener calls `f.b` and `f.c` to flip push. `MyApplication` initialises push through `f.a` overloads and an unclear builder type `b` whose fields are `c` and `j`. Profile, login and logout set tags through `f.a(context, null, set)`. The names hide intent. The overloaded `f.a` is especially confusing because it means debug mode, init, alias/tags and builder registration. I'm moving every call site to `JPushInterface` (`isPushStopped`, `resumePush`, `stopPush`, `setAliasAndTags`, `init`, `setDebugMode`, `setPushNotificationBuilder`) and to `CustomPushNotificationBuilder` with named fields. Renaming in place, rather than wrapping the cryptic calls in a local helper, keeps one vocabulary across the codebase.

Behaviour must not change. In the settings test, the first touch should still make `isPushStopped` true and show `setting_off`, and the second touch should make it false. The tag tests read a static `tags` set on `JPushInterface`, so the test double for the SDK probably needs to expose that same set under the new class. I also swap the literal layout id 2130903124 for `R.layout.notification_1 + x`. That assumes the five notification layouts are consecutive resources, which still needs a check.